Offline exp interest is never credited to players who keep exp in the bank but have little or no money there. Eligibility is wrongly judged by the money balance. It should depend on the banked exp, so that exp savers get their offline interest.

In both SQL loaders, giveOfflineExpInterest adds `exp * rate` to `offline_exp`. The WHERE clause that decides who qualifies compares `money` against the minimum, not `exp`. So a player whose bank holds only exp is skipped, and a player with money but no exp still passes the filter. The fix is to compare `exp` with min in both the MySQL and SQLite statements. The cap update that follows stays as it is. The SQLite query also excludes online players by uuid, and that part is unchanged.

The test should pin down the exp-only case. Bob joins, gains 300 exp, deposits all of it with /bank exp deposit and quits, so his bank holds exp and no money. After the one-second interest rounds run, his rejoin should say he gained 5 exp interest whilst offline. That is the configured maximum, so the assertion holds however many rounds ran. Alex's existing message stays in the test to show that mixed balances still work.